Saving a record after editing it on the dataset table class uses a method called `post`. That name is ambiguous, and in this code it sits next to network and payment handling, which makes the intent hard to read. The method should be called `save` instead, and every caller, including the customer outstanding-balance screen, should use the new name with unchanged behaviour.

On this screen the table's `post(true)` is called in two places. One is after a payment is confirmed, on `encours.paymentData.paymentTable`, before `onPaymentSaved()` runs. The other is inside the loop that toggles the "SELECTION" boolean on `data.dueTable` for rows whose type matches `dueLabel` or `paymentLabel`. In both places the call commits the edited row. The behaviour is fine; only the name is misleading, so I am renaming the method on the table class to `save`. I am not adding an alias, because keeping two names would preserve the ambiguity.

The boolean argument stays as it is, and so do the call order and the surrounding logic. The method's definition changes in another file, and every other caller across the project needs the same update, or the build breaks. That breakage is the real check here. A regression test should confirm that toggling selection still persists the SELECTION flag and that a saved payment still reaches `onPaymentSaved` with its row committed.